Three private helpers in the timeline cell fragment have names that do not match what they do, which makes the class hard to read and easy to misuse. The one that returns changed activity ids and closes the page is called `ensureWaittingDialog`. The one that requests the next page is called `becomeVisible`. The one that rebuilds the list from cached activities is called `becomeInvisible`. Each helper should be named after the action it performs. The back button, back key, load-more, refresh and edit handling must behave exactly as they do now.

There are three private helpers to look at. `ensureWaittingDialog` checks `resultChanged` and, if it is set, builds an `Intent` carrying the changed activity ids before the page closes. Both the title bar's left-item click and the back key path call it; the back key path only calls it when `backKeyPressed` is set. `becomeVisible` requests the next page of activities, and it is guarded by `loadState == 0` so that repeated scroll or footer taps send only one request. Both `onBTMore` and a tap on an item of type 3 call it. `becomeInvisible` reads the cached activity list and `hasMoreActivityOnCloud` from `LitClassMgr` and rebuilds the list, reusing items where it can. It is called after cached activities are first shown, after a refresh reply, and after activities are changed or deleted.

None of these names describe their bodies. The comments above each method already say what it really does, which is the clearest sign of the mismatch. `becomeVisible` and `becomeInvisible` are the most misleading: they read like lifecycle or visibility callbacks, so a reader might expect the framework to call them, or might call them when a fragment is shown or hidden. The dialog name hints at a progress dialog that does not exist here, and the misspelling makes it harder to search for.

I will rename the helpers to `finishWithResult`, `loadMore` and `rebuildList`, and update every call site in the class. I prefer this to the two alternatives the code suggests. Adding more comments would not help, because the comments are already correct and the names still contradict them at every call site. Inlining the bodies would not help either: `rebuildList` has several callers, and `loadMore` holds the `loadState` guard that both load-more entry points need to share.

All three methods are private, so only this class can reference them, and the compiler will catch any call site I miss. One thing still needs a check: whether `ActiListFragment` or another ancestor declares its own `becomeVisible`, `becomeInvisible` or a method with one of the new names. A private method cannot override, but a matching name in the hierarchy would be confusing. I also need to confirm that nothing relies on these names through reflection or string lookup, although for private helpers that is unlikely.

Nothing else has to change. The bodies, the `loadState` guard, the `resultChanged` check, and the ordering around `setState(0, false, false, true)` and `needRefreshActivity` all stay as they are. The rename only gives the existing comments names that agree with them.

Since this change should not alter behaviour, tests should confirm that nothing moved. Pressing back after an edit should still deliver the changed ids, and pressing back with no change should close the page without setting a result. Two quick load-more triggers while a request is pending should still produce only one request. A refresh reply should rebuild the list from cache rather than append to it, and an edit or delete should still update the list and record the activity id as changed.